The GoPro hardware-info coroutine holds its in-flight fetch in a variable of an opaque type, `jfz`, and waits on it through a method named only `m`. A reader cannot tell that this is a deferred result being awaited. The variable should use the standard coroutine deferred type and await it by its real name, so the suspension point is readable and matches the surrounding code.

In HardwareInfoContinuation the body keeps the hardware-info request as `jfz hardwareInfoFetch`. On resume it casts `this.pending` back to `jfz`. At step 2 it calls `hardwareInfoFetch.m(this)` and returns `suspended` if that call suspends. By how it is used, `jfz` is a Deferred and `m` is its `await`. The same `jfz` shows up in the UDP packet producer, the lyric config job, participant teardown and HostViewModel's session launch, and those are being retyped to `kotlinx.coroutines.Deferred` as well. Fixing only this file would leave its type out of step with the others.

My plan is to import `Deferred`, declare the local with that type, cast `pending` to it, and call `await(this)`. I am not adding a wrapper or a helper, because the rest of the body (`hzl.Q`, the `step` and `pending` handling) stays as it is. The change is type-level only. The suspension check against `suspended` and the resume path through `pending` behave the same. A test should confirm that resuming at step 2 still returns the awaited response, and that a suspended await still returns `suspended`.